When antialiasing is on, the scanline flood fill blends the fill colour into neighbouring pixels in the rows above and below that already hold the paint colour. Those pixels come out shifted toward the fill colour, which leaves visible streaks. Pixels already painted should be left exactly as they are.

In both the row-above and row-below scans, `ScanlineFloodFill` checks each column. If `sourcePixels[offset + x]` equals `targetRGB`, it calls `scanSpan` and skips the run. Otherwise, when `antialias` is set, it treats the pixel as an edge and writes a channel-wise average of that pixel and `fillRGB`, using the halve-and-mask trick. The "otherwise" covers every non-target pixel, including ones that already equal `paintRGB`. So spans that were filled, or pixels that were already the paint colour, get averaged again. Their colour drifts and the edge becomes inconsistent.

I want to exclude `paintRGB` pixels from the blend. The cheapest way is to add that test to the `antialias` condition in both branches so the two scans behave the same. Pixels of any other colour still get blended, as before.

A test should flood an area whose neighbouring row already contains paint-coloured pixels. It should assert that those pixels are unchanged, and that true boundary pixels of another colour are still blended.